In the story viewer activity, the field that holds the Firebase database reference is called `mDatabase_2`. It is the only database reference in the class, so the "_2" suffix suggests a second reference that does not exist and confuses readers. Rename it so the name says it points at the root of the database. Behavior must stay exactly the same.

The field is assigned once in onCreate from FirebaseDatabase.getInstance().getReference(), which is the database root. It is used twice. In onCreate it attaches showCardListener to the "setShowCardQuessQuiz" child. In onDestroy it removes that same listener from that same child. The "_2" suffix carries no meaning here, since the class holds no other DatabaseReference field alongside it. The name databaseRoot says what the reference actually is. I considered naming it after the child it reads, but the child path is still built at each call site, so the field really is the root.

This is a pure rename, so the listener logic, the child key and the teardown order before super.onDestroy() all stay the same. I need to update every use inside the class, the declaration, the assignment and both call sites, or the code won't compile. It is private, so nothing outside the class should refer to it, though a quick project-wide search costs nothing. There is no new behavior to test. Compiling the class and checking that the listener is still attached and removed is enough.